The tab listener for the panic-buying screen still casts every `findViewById` result to `RelativeLayout` or `TextView`. With the generic `findViewById` in newer SDKs these casts are redundant, and lint flags them as warnings. The same noise runs through many activities in the app. I want them cleaned up so the view lookups read consistently across the codebase and the warnings go away, with no change in behaviour.

In `onTabSelected` and `onTabUnselected`, the listener takes the tab's custom view and looks up `rl_split`, `tv_city_name` and `tv_seckill_status`. It then restyles them: a red rectangle background on select and none on unselect, plus text colours switching between white or window background and shop orange. Each lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and keep the locals typed as `RelativeLayout` and `TextView`. The compiled behaviour is the same: the checked cast just moves into inference, so a wrong view type would still fail at runtime as before. The null check on `tab` and the assumption that `getCustomView()` holds these ids, which the existing comment states, stay exactly as they are.

Other activities (VinActivity, PanicBuyingActivity, GoodsMangerActivity, ChatActivity and others) get the same treatment. I only touch single-line lookups there, and leave the wrapped multi-line casts for later, so this stays a mechanical sweep. This relies on compiling against an SDK where `findViewById` is generic, which I should probably confirm in the build config. No new test is needed. A build plus a manual tab switch to confirm the colours and background still toggle is enough.